The circle click listener still calls the circle model's unclear single-letter accessors c() and a() for the conversation type and circle id. Other call sites now use readable names for these, so this listener should match. Otherwise it stays inconsistent and hard to read, and it breaks when the old accessors go away.

Right now onClick reads circle.c() for the type and circle.a() for the id. If the type is non-null and equals ConversationType.Event, it starts SingleCircleActivity2 with "cid", "public" false, "isEvent" true and "chat" false. Otherwise it calls adapter.fragment.openCircle with the id. The sibling listener is moving to getCircleType() and already uses getCid(), so the readable accessors are the ones to settle on. c() and a() tell a reader nothing about what they return.

I only switch the calls to getCircleType() and getCid(). The null check, the Event comparison, the extras and the openCircle fallback all stay as they are, so behaviour should not change. That depends on getCircleType() and getCid() returning the same values c() and a() did, which I still need to confirm on the model class. A test should cover three cases. An Event circle launches SingleCircleActivity2 with the right cid and flags. A null type and a non-Event type both go to openCircle with the cid.